The enhance screen's click listener still calls helpers with opaque names: an analytics holder whose field and method names say nothing, an unclear bundle-building helper, an intent helper that takes a trailing numeric argument nobody can explain, and a static wrapper around the view model's page reload. The enhance activity and its view model now follow standard Android and Kotlin conventions, so the listener no longer matches them. It should use the standard Firebase analytics and bundle APIs and call the activity's launcher and view model directly, while every tutorial, zoom and upgrade action behaves exactly as it does today.

Today the listener switches on an action number and does a small job for each case. Several cases hide or show the tutorial, two of them forward a click to the model buttons, two toggle the 2x/4x buttons and reload the page, and two open the upgrade screen. Every analytics call goes through AnalyticsHolder.getAnalytics().a.zzy(name, bundle). The zoom parameter bundle is built with q_2.e over an array of jn.l_2 pairs. The upgrade intent comes from IntentHelper.createIntent(activity, source, null, 12) and is passed to activityResultLauncher.a. Reloads go through a static EnhanceViewModel.reloadPage(viewModel, zoom). None of these names says what it does, and the trailing 12 has no clear meaning.

The need comes from the activity side. EnhanceImageActivity now gets its view model from Koin and registers a plain StartActivityForResult launcher that it exposes with @JvmField. The view model is a Kotlin class with reloadPage as an ordinary member. So the listener should call activity.getViewModel().reloadPage(zoom) and activity.activityResultLauncher.launch(intent). AppUtils is probably a Kotlin object now, which is why Java code has to reach isPremiumUser through INSTANCE. I still need to confirm that. The tutorial inflate listener is moving from q_2.k to ViewBindings.findChildViewById at the same time, so the helper class is being dropped across these files and not just here.

For analytics I could keep a thin holder, but the activity already calls the Firebase KTX analytics directly. From Java the matching call is FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), so both files log through one path. For the zoom parameter, BundleKt.bundleOf with kotlin.Pair is the standard equivalent, and I keep the existing putAll into a fresh Bundle so the payload keeps the key zoom_factor with the string values "2" and "4". The upgrade intent comes from a three-argument PremiumPlanIntents.createIntent(activity, source, null). I need to check that it builds the same intent the old call did and that the source strings select_enhance_quality and image_enhance_more_face_detected still arrive unchanged.

The ordering inside each case matters, and I must not reshuffle it. In cases 1 and 2 the forwarded performClick runs before hideTutorial, so the model button handles the click while the tutorial is still up. Case 5 disables btn2X and enables btn4X. Case 8 depends on that pairing, reading an enabled 2x button as meaning 4x is selected. In case 6 a non-premium user only gets the upgrade screen, with the buttons and page left as they were. Case 7 hides groupUnlock before launching, whatever that screen returns. The default branch, which covers action 10 and any unknown value, logs and then shows the tutorial, while cases 0 to 4 and 9 hide it. All of these stay the same, and only the calls inside them change.

The new launcher callback in the activity is empty, and the old one took a constructor argument whose meaning was unclear. I should check with the activity change whether anything used to happen when the upgrade screen returned, such as a reload after a purchase, and whether that now lives somewhere else. That question belongs to the activity, not this listener, but it affects cases 6 and 7.

Tests should pin down the following:
- Each action logs the expected event name: the SPOTLIGHT, BUTTON and DISMISS variants, plus the two BEFORE_AFTER events.
- The EDITOR_ENHANCE_CLICK_ZOOM event carries zoom_factor as the string "2" or "4".
- For a premium user, action 6 reloads at 4 and flips the buttons. For a non-premium user it launches an intent with source select_enhance_quality and leaves the enabled states untouched.
- Action 8 reloads at 4 when btn2X is enabled and at 2 otherwise.
- Action 7 hides groupUnlock and launches with source image_enhance_more_face_detected.